The good detail screen misbehaves in several ways. Opened with neither a bean nor an id, it still tries to load a good after calling finish. The old-price strike-through wipes the text's other paint flags, and the list and home item views do the same. A good with no coupon amount crashes the promotion check. When the share-picture reply has no url, a download is still attempted. The web views also let https pages pull in plain-http content. I want the screen to close cleanly, keep its text rendering, tolerate missing fields, and load no mixed content.

The intent-handling branch in onCreate is the first fault. When mGoodInfoBean is null and BUNDLE_KEY_ID is empty, it calls finish(), but finish only schedules the close. Execution carries on into initFromID with an empty id and puts that id into mRecommendBundle. I wrap the branch in braces and return right after finish, so nothing else runs for an activity that is closing.

The strike-through is the second fault. Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. The old price then renders differently from the text around it. The fix is to OR the strike flag into getFlags(). The same pattern appears in GoodSquareItemAdapter, MainPageGoodItemView and BillBoardItemAdapter, and I fix those too so every old-price field behaves alike. The flag is still never cleared on rebind, but OR-ing it in twice does no harm.

The promotion visibility check calls getCouponAmount().equals("0") directly. A bean built from a reply with no coupon amount probably holds null there, which throws a NullPointerException. I treat an empty or missing amount like "0", so the block hides when tljPerFace is also empty. The check remains a string comparison, so a value like "0.00" still shows the block. The comment above the check gets updated to say this.

The share-picture callback reads jsonObject.optString("url") and then tests for null and for the text "null". With no fallback, optString returns an empty string for a missing key. That passes both tests, so downloadSharePicture runs with nothing to fetch. Passing null as the fallback makes a missing key land in the else path. The "null" text test should probably stay, because a url that is present but set to JSON null likely comes back as that string. I could test with TextUtils.isEmpty instead, but a null fallback keeps the current shape of the check and keeps the picURL caching meaning the same. I still need to look at what the else path does with a null picURL.

For the web views, MIXED_CONTENT_ALWAYS_ALLOW lets an https page load http resources. I switch this screen to MIXED_CONTENT_NEVER_ALLOW, along with ScoreWelfareFragment and ScoreWelfareActivity, so all the h5 pages use the same policy. The comment in ScoreWelfareActivity gets reworded to match. Tests should check that the points screen's WebView reports MIXED_CONTENT_NEVER_ALLOW. They should also check that the detail activity with no bean and no id finishes without calling initFromID, that a null coupon amount with empty tljPerFace hides llPromotionList, and that the old-price paint keeps its earlier flags along with the strike flag.